Tapping the suffix icon on a text-button snippet's subtitle does nothing useful today: the row has no way to tell its screen about the tap. Screens that care should be able to react to it, and the existing screens that don't should not need to change.

TextButtonSnippet keeps its Interaction as a private constructor property, callbacks. Interaction only has onAddAction and onRemoveAction, both wired to the stepper. The shared tap dispatchers read a row's callbacks through a property called interaction, and this snippet doesn't expose one. So a suffix-icon tap has no callback to fire and no path from the dispatchers to the row's listener. I'll add a read-only interaction getter that returns callbacks. That exposes the row's callbacks under the name the dispatchers expect without renaming the constructor parameter or making it public.

For the callback itself I'm adding onSuffixIconClicked(actionItemData) to Interaction with an empty default body. A required method would break every existing implementer. Implementers that don't override it silently ignore the tap. callbacks can be null, so callers must null-check. A test should check that a suffix tap reaches an implementer that overrides the method, and that one which doesn't still compiles and does nothing.